This adapter, and several other screens, log through a helper in the utility library with an unclear name (n_2, and elsewhere r_2). Nobody reading the code can tell what these calls do or at what level they log. The calls should go through the library's documented logging utility instead, with log levels that make sense. That makes the plan cards and description rendering easier to follow and maintain. Card binding, description text and link spans must behave exactly as they do today.

In bindPlanCard and addDescription, the code imports n_2 from com.blankj.utilcode.util. It calls n_2.w on the plan, the desc, the urlDict, the built body string and each dict value. It also calls n_2.t on each description item inside the loop. These calls only produce diagnostic output and feed nothing into the views. The problem is readability: the name says nothing about logging or level. I could keep n_2 behind a readable alias, but that leaves two names for one thing. Calling the library's LogUtils directly is clearer and matches the other files changing alongside this one.

For the mapping, the w calls become LogUtils.w, keeping the same letter. The per-item n_2.t becomes LogUtils.d. Its meaning is unclear, but it traces every line of the body inside a loop, so debug fits best. The other files follow the same pattern. There, n_2.k in error handlers becomes LogUtils.e, and r_2.a in the email check becomes RegexUtils.isEmail. Any remaining n_2 or r_2 imports elsewhere in the project still need a search so that none are missed.

Nothing in the rendering path changes. That covers the "###" splitting into link titles, clickability only when urlDict holds the title, and the span landing on the first occurrence of the text in sb. LogUtils.w takes a plain object, so passing a HashMap or a PlanDesc should log without trouble. A build is the main check. A test rendering a description with a "###Terms###apply" item and a matching urlDict key should show the same body text and link span as before.